AP-mode setup in the add-device flow fails in three ways. Tapping to configure crashes when the phone has no Wi-Fi connection at all. The phone cannot rejoin the home network afterwards if it has never saved that network. A brief "obtaining IP address" state mid-join is treated as a lost connection, which aborts the flow. The fix should warn that the plug's AP was lost, rejoin an unsaved home network, and ride out transient states.

When the user confirms the SSID and password, the activity reads the BSSID from `wifiManager.getConnectionInfo()` and upper-cases it for `decrementBssid`. With no Wi-Fi connection the BSSID is null, so this crashes. There is also no module to configure in that case. So I will check for null first, show the existing `ap_lost` message in red with the plug's AP SSID from `KeyFormatter.getApSsid`, and return. In `connectToNetwork`, a missing `WifiConfiguration` for the saved SSID makes the method return false. The phone then never gets back to the home network. The code already has a path for configs the supplicant does not know (a negative `networkId`). I will route a missing config into that path by treating it as -1, rather than writing a separate branch. I still need to check that this path does not dereference `config` before building a fresh one.

The network-state receiver currently treats `OBTAINING_IPADDR` the same as `DISCONNECTED`. It clears `modulePending` and releases resources even though that state is a normal step while joining. I will keep that handling for `DISCONNECTED` only. Tests should cover three cases. First, a home network that was never saved ends up configured after the full flow. Second, an intermediate state broadcast, which a general network-state test helper can send, does not tear the screen down. Third, confirming with no Wi-Fi shows the lost-AP message instead of crashing.